Conversion tasks in the Manager mishandle some input files and can crash. The title and extension are cut from the file name assuming a three-letter extension, so names like "clip.ts" or "clip.mpeg" give a wrong base name and suffix. In combined stitch-and-convert mode, the conversion stage fills the top half of the progress bar, which does not match how long each stage takes. When no listener is set, an error or abort result crashes the app instead of being ignored. All three should behave correctly.

In the CONVERT branch, titleName is the part of srcPath after the last "/". subFilename drops the last four characters and suffixName keeps the last three. This only works for a dot plus three letters; anything else gives a broken base name and suffix, and these are probably used later to build the transcode output path. Splitting at the last dot of titleName fixes it for any extension length. Dots in directory names do not matter because titleName is already cut at the last "/". A name with no dot at all would make lastIndexOf return -1 and substring throw, so I still need to check whether callers can ever pass such a path.

The progress callback in MODE_COMBINED maps conversion percent to percent/2+50. I want conversion to take only the 90 to 100 band, so percent/10+90. With integer division, 0 gives 90, 40 gives 94 and 100 gives 100. The stitching side of the combined bar probably needs to end at 90 so the two stages meet. I have to check that code, because otherwise the bar will jump or go backwards.

The progress path already guards listener against null, but the failure branches do not. The convert callback's else calls listener.onError directly. The stitch callback calls onAbort and onError without a guard. I will add the same null check to each. Tests should cover: extensions of two, three and four letters; the combined progress values at 0, 40 and 100; and error and abort results with a null listener, which should not throw.